The Live Translate search entry in Settings is always hidden in this environment. The eligibility check stands in for the on-device service and always answers "not eligible", so the search provider lists the row as non-indexable. We can never see or test the normal case, where the row is searchable on a device that has the feature. Make the default behave like a device with the feature, keep a way to simulate an ineligible device, and cover both cases in tests.

Right now the singleton component's eligibilityCheckerProvider builds an UnavailableEligibilityChecker, which always answers not eligible. So TranslateSearchProviderTest can only check one thing. The one raw row in indexables_raw points at TranslateMainActivity, and non_indexables_key then reports the row as "not indexable (eligible=false". The ordinary case is never exercised. That case is a device with the feature, where the eligibility service says yes and the flag is on. I'll switch the provider to a checker that answers the way a device with the feature does, and update the javadoc on getLocale to match. Hard-coding "eligible" would only flip the blind spot to the other side. So the new checker also needs an override. From the test's side it is a system property, "eligibility.2", set to "3", which should make it answer not eligible. How the checker reads that key and value, and what the numbers mean, still needs a look where the checker is written.

In the test, the first case asks that the raw row is still there and that non_indexables_key returns ": 0 rows" by default. The second case sets the property and expects the old hidden output, including ": 1 rows". System properties leak across tests, so an @After method must clear "eligibility.2". Otherwise the shown-row test could become order-dependent. I'll also update the class javadoc so it describes both cases.